Typing a channel number on the remote does nothing. The digits are taken and the entry clears after the timeout, but the channel never plays. Number entry should tune to the typed channel once no further digit arrives, and the app journey test should cover this.

In ChannelSelectEffect the body waits ENTRY_TIMEOUT_MS and then sets numberInput to "". After that it parses the typed string and suspends on lookupByNumber. The effect is keyed on the number entry, so clearing the entry first restarts the effect and cancels the running coroutine. The lookup then never finishes and nothing plays. The fix is to parse and look up first, and clear the entry only after the lookup returns. Then bail out if no channel was found. A non-numeric entry still has to clear the entry, so the null check on the number moves into a nullable let, not an early return. Otherwise a bad entry would stay on screen.

The journey test should pin this down end to end. After closing subtitles, I press KEYCODE_5 in the test. I then advance the shadow clock in 100 ms steps, idling the main looper between steps, so the entry timeout passes. Finally I wait until "5 · City Live" appears in the UI. That proves the lookup completed and the channel actually played.